When a scanned barcode carries both a shelf life and a production date, the relocation screen stores the production date as the ware's ShelfLife, overwriting the real expiry. The shelf life should win, and the production date should be used only when no shelf life is present.

In RelocationActivity, barcode details are copied onto the ware in two places: currentWare, where both checks are also gated on hasShelfLife, and selectedWare, where they are not. Each place has two independent ifs. The first sets ShelfLife from details.shelfLife. The second then sets it again from details.prodactionDate whenever that date is non-empty. Because the production date is assigned last, it wins whenever both are present. Turning the second if into an else-if makes it a fallback, which fixes the order without changing the field layout. I keep the hasShelfLife gate on the currentWare branch as it is.

The same two-if pattern shows up in MultiCallback and Inventory, where Inventory even carries a comment describing this overwrite. Those places need the same fallback so every screen behaves consistently.

Tests should cover three cases. With both dates, ShelfLife equals shelfLife. With only a production date, it equals prodactionDate. With neither, it is left untouched.